Template lookups and view/row lists are handed out as arrays or lists in places where callers only iterate over them. The lookup API should return a plain collection instead, and every caller must keep compiling and behave as it does now.

In QueryManagerView, the reply-template search calls Templates.getTemplates with the application and the current datastore name. It stores the result in a raw List, then walks it with an iterator and casts each element to DocumentTemplate to read its type. The code only iterates and never uses an index. Since getTemplates is moving to a Collection return type, declaring the local as a List would no longer compile.

The smallest fix is to widen the local to a raw Collection and import java.util.Collection. The iterator loop keeps working unchanged. I could wrap the result in an ArrayList, but that adds a copy for no gain. Other callers need their own adjustments. FixedLengthDatabase indexes into the result, so it probably needs toArray. SaveView and DocumentStructureEditor probably need their locals widened to Collection the same way. A test should check that the reply-template lookup still finds the same template name for a column.